The chat room's expression panel still reads its list from the old shared expression manager and the old Expression model. The panel should show the expressions the current room's manager holds, as ExpressionItem entries, so it matches what the rest of the room uses.

Today ExpressionUI fills its items list from ExpressionManager.getInstance().getExpressions() and types it as List<Expression>. ExpressionManager no longer looks like a single shared instance. ExpressionCache creates its own with new and keeps it for screens outside a room, and inside a room the manager is reached through ChatRoomManager.getExpressionManager(). Its list, built in buildItems with gender filtering from the master card, is handed out as ExpressionItem through getItemsCopy(). So the panel should read from the room's manager and hold ExpressionItem.

I use getItemsCopy() rather than reaching into the manager's own list. The panel clears and refills items itself, and working on a copy keeps that from touching the manager. ExpressionAdapter and ExpressionViewPager still need a look to confirm they take ExpressionItem. The paging stays as it is: itemsPerPage is the double 15, so 31 items give 3 pages, with one item on the last. A test should check that the panel shows exactly the room manager's items and gets that page count. It should also check that changing the panel's list leaves the manager's list alone.